Opening a video from another user's profile should show it full screen, with the slider under it tracking playback and a countdown that runs for the video's length. Today the player listener behind that viewer does not fit the media3 player that the viewer creates. The interface it claims to implement, the callbacks it overrides and the two player calls it makes do not match the public Player API. As a result the viewer cannot attach it, and nothing sets up the slider or the countdown once the video is ready. The viewer should work against the standard media3 player.

The listener class holds a `Ref.BooleanRef` and a `MediaPlayerFragment`. Its only real work happens in the playback-state callback. When the state is 3, the player's ready state, and the flag is not yet set, it marks the fragment initialized. It then reads the player's duration, sets the slider's `valueFrom` to 0 and bounds the slider and the countdown by that same duration. Finally it either cancels or starts the countdown, depending on a boolean it reads from the player. Every other callback is an empty override. The trouble is that the type it implements, `v_2.c_2`, its callback names (`A`, `B`, `I`, `x`, `a0` and so on) and the player calls `l0()` and `a()` are unclear names that belong to no public media3 type. The viewer fragment builds an `ExoPlayer` and passes this listener to `addListener`, which expects a `Player.Listener`, so this class has to become a real one.

I am keeping the structure and translating each member to its `Player.Listener` counterpart. The class implements `Player.Listener`, and `I` becomes `onPlaybackStateChanged`. In the ready branch, the duration comes from `player.duration` and the countdown check reads `player.isLoading`. Working out each of the other callbacks is more fiddly than it looks. `B`'s parameters run in a different order from `onPositionDiscontinuity` (old position, new position, then reason), and `H` takes the reason before the boolean, unlike `onPlayWhenReadyChanged`. One method, `P`, calls its Int parameter `shuffleModeEnabled`, but by position and type it matches `onAudioSessionIdChanged`. Both `Q` and `U` map to callbacks that take `MediaMetadata`: one is the item's metadata, the other the playlist's. `l` and `r` map to the two `onCues` overloads, one taking a `CueGroup` and the other a `List<Cue>`. The parameter types (`Timeline`, `Tracks`, `VideoSize`, `Player.Commands`, `TrackSelectionParameters` and the rest) come from the media3 imports rather than the unclear `*_2` classes.

Every `Player.Listener` method has a default body, so I could delete the empty overrides and keep only `onPlaybackStateChanged`. I am not doing that now. The class comment says every other event is deliberately ignored, and keeping one override per callback makes that explicit and keeps this edit a straight rename. The catch is that `onLoadingChanged` and the list form of `onCues` are deprecated, so overriding them will bring compiler warnings. Trimming the empty overrides can come later.

Two edge cases deserve attention. First, the ready branch runs only while `readyFlag.element` is false. The flag is probably set inside that branch, so a later return to ready (after buffering, for example) does not rebuild the slider or the countdown. The test should confirm this. Second, `player.duration` can be `C.TIME_UNSET` when the length is unknown, such as for a stream. Because the slider's upper bound and the countdown both come from that value, this needs a look once the renamed calls compile. The literal 3 matches `Player.STATE_READY`, and I am leaving the comparison as it is.

Little else has to change alongside this. The new `MediaPlayerFragment` already holds an `ExoPlayer`, exposes `slider`, `countdown` and `initialized`, and attaches this listener. The `CountdownController` calls `start` and `cancelTimer` are unchanged. The remaining work is a build check that every override matches a real `Player.Listener` signature.

A UI test can drive this through the `StartRun` helpers, which now wait until the tapped text is shown. It should open a video from a profile and wait for the ready state. It should then assert that `initialized` is true, that the slider runs from 0 up to the player's duration, and that the countdown runs. It should also push the player back through buffering to ready and check that the ready-state setup does not run a second time.